Several classes in the parking UI package spell out fully qualified class names inline instead of importing them, for example androidx.compose.runtime.SnapshotMutableState, androidx.compose.runtime.DynamicProvidableCompositionLocal and app.activation.AppGate in InputHandler. Their import blocks are also inconsistent, with uneven grouping and stray blank lines. This makes the code noisy, hides the class's real dependencies, and makes reviews harder. I want these files to use ordinary imports and simple names, with tidy import blocks and no change in behavior.

InputHandler names its types in full at each use. The two state fields, the constructor parameters and the local copies inside invoke are all typed as androidx.compose.runtime.SnapshotMutableState. In case 1, the flag reset goes through app.activation.AppGate.setStateValue. In the "ABC" branch of case 0, the local that reads PlateEntryScreenKt.LocalPadKeyHeight is typed as androidx.compose.runtime.DynamicProvidableCompositionLocal. The file has no imports at all. The sibling classes have the same habit: PlateInputContent, ActionDispatcher and StateUpdateAction each repeat DynamicProvidableCompositionLocal, SnapshotMutableState or SimplePathStrategy in full. Their import lists are also scattered.

The fix is mechanical. I add imports for SnapshotMutableState, DynamicProvidableCompositionLocal and AppGate, then shorten every use to the simple name. I leave a few things alone on purpose. The kotlin.Unit and kotlin.jvm.functions.Function1 references stay qualified, so the class declaration and the unit local are untouched. I also keep the numericKeys local, even though it is unused in this branch. The comment in StateUpdateAction says reading that field forces PlateEntryScreenKt to initialize, so dropping the read might change initialization order. That cleanup would be a separate, behavior-affecting change, and it does not belong in a rename-only pass. The handlerId dispatch, the casts, and the setValue calls all stay exactly as they are.

Edge cases are only about name resolution. I do not need to confirm that nothing named SnapshotMutableState, DynamicProvidableCompositionLocal or AppGate lives in parking.ui, because a single-type import shadows a same-package class of that name. In the sibling files I reorder imports and remove some that are no longer used, such as Function0 in StateUpdateAction, which is probably unused and needs a check. I will also check the other changed files for anything else. The real test is that everything still compiles. Tests for InputHandler's three handler paths should pass unchanged: the key handling in case 0 with the "ABC" flag set to TRUE, the route assignment with the secondary flag reset to false, and the TicketState default path.